The device capacity classes, such as the wind capacity model, can't work with the capability base classes as they are now. ICapacity is final, and its fields are private with nothing reading them. These classes should build against the reworked capability classes while keeping exactly the same scene lists.

Right now STWindCapacity fills sceneList through Java-style getter calls on a fresh ControlCapacity, such as getControlSwitch() and getControlFanSpeed(). It also subclasses ICapacity(), which as it stands is a non-open class with only private fields. ICapacity is becoming an open class with public nullable vars. ControlCapacity is probably getting the same treatment, with its entries exposed as Kotlin properties. If so, the explicit get calls are at best non-idiomatic, and they fail if no functions with those names exist. I will read them as properties, for example controlSwitch and controlSetHumidity, and not add forwarding functions just to keep the old names.

Order matters. STWindCapacity must still list these entries in sequence: switch, fan speed, set humidity, fan valve, inner loop, dehum, humidify, anion. The humidity entry still has no humidityLimit set here, so its range comes from ICapacity. I'm making the same switch in the sibling wind and dehumidify capacity classes. STDehumidify02Capacity also reads QueryCapacity query entries for linkList. A test should check the contents and order of each sceneList, and of that linkList.